The user wallet screen's binding no longer matches its layout and the code that uses it. The status bar container is exposed under a name that does not match its view id, and the page title view has no field at all, so the fragment cannot reach either one. Callers can set the withdraw state and the page state but cannot read them back. The binding should expose both views under their layout names and let callers read the current states, as the answer home binding does.

Right now FragmentUserWalletBinding holds the status bar FrameLayout as statusBarLayout. The constructor takes the status bar under that same parameter name, so the parameter can keep it. The field, though, should be named after the view id, so flStatusBar. There is no field for the title TextView, even though the fragment sets the title for every result status, so I am adding a non-null tvTitle and assigning it in the constructor. That means the constructor has to accept a tvTitle argument, and the generated subclass has to pass the matching view. I still need to look at where that argument sits among the positional arguments. Any code that used statusBarLayout has to move to flStatusBar.

withdrawState is stored in a protected @Bindable field, and pageState is declared next to it. Only the abstract setters are public, so I am adding nullable getters getWithdrawState and getPageState that return the stored fields directly. The setter doc says null is kept as is and reaches the views only on the next binding pass. So a getter returns what was last set, null included, even before any rebind. In the answer home binding the fields carry an m prefix, but here they do not, and the getters have to read the names this class uses. A test should set each state, including null, and check that the getter returns it before bindings run. It should also check that flStatusBar and tvTitle are not null after inflation.